The profile screen still shows its error toasts through the shared core toast helper. That helper takes a context argument, and the other app screens no longer use it. The avatar upload, gender and birthday failure messages should go through the app-level toast extension like the rest of the app. The user-visible messages should stay exactly as they are.

Right now ProfileActivity imports `app.common.core.ext.toast` and calls it as `toast(this, message)` in three handlers. The first is the avatar upload handler, both when the follow-up response fails and when `uploadResponse` itself fails. In that second case `dismissProgressDialog()` is already called before the toast. The other two are the gender update and the birthday update when `response.success` is false. The app module has its own `app.ext.toast`, and the other screens are probably moving to it, so this file should follow. That keeps one toast entry point per module.

I'll swap the import and call the extension on the activity as `this.toast(message)`. I'll keep `this` explicit because these calls sit inside the `launch` lambdas, and I want it clear that the receiver is the activity. I still need to check that the extension accepts the same message type the responses carry, probably a nullable String, and that no other code in this file still depends on the old import. The success branches and the order of dialog dismissal stay the same. A test should check that each failure path still shows the response's message.